The post-question screen's message handler switches on bare numbers such as 1001, 205103 and 205109 to tell apart upload results, post results and the system-maintenance case. Nothing in the handler says what each number means, so a reader has to look up the code that sends the message. A mistyped number would also compile quietly and route the reply to the wrong branch. The question and reply screens should refer to these result codes by meaningful shared names instead of raw integers. Behaviour stays exactly the same.

Right now PostQuestionActivity's handler dispatches on literal msg.what values. 1001 shows the ErrorMsg text for a system problem. 205103, 205104 and 205105 are the Upyun attachment success, send-failure and server-error callbacks. The two failure branches increment mErrorTimes and retry while it is below 3. 205109, 205110 and 205111 cover posting the new question. The sibling screens have the same problem: PostReplyActivity, QuestionAskersActivity, QuestionHomeActivity, QuestionBestActivity and QuestionDetailActivity all match the same kind of magic numbers. Some carry Chinese comments as the only hint of meaning, and some carry nothing at all.

My plan is to reference named constants from a shared MsgCode class in httpcontrol and import it next to ErrorMsg and QuestionControl. I'll use names like SYSTEM_MAINTAINING, UPYUN_ATTACHMENT_OK/FAIL/ERROR and POST_NEW_QUESTION_OK/ERR/FAIL. I could define private constants inside each activity, but the same codes like 1001 and 205103–205105 already appear in several activities. Per-activity copies would just duplicate the numbers again. One shared table also gives the control classes that post these messages a single place to agree on. For this to compile, every constant has to be a compile-time constant (static final int) so it stays legal as a case label. Each must also keep exactly the number it replaces. If a value drifted, a branch would silently stop firing.

Nothing in the case bodies changes. The retry logic, the toasts, saveAsDraft(""), setShouldUpdate(true) and exitPostScreen() all stay as they are. The other activities need the same substitution, and I still need to check that the senders in QuestionControl and UpyunControl use matching values. They could probably be switched to the constants too. A test should confirm that each MsgCode constant equals its old literal. That covers 1001, the attachment codes 205103–205105 and the post codes 205109–205111. The handler should then still take the same branch for each message.